The passport tests talk to the test server only over plain HTTP. The SDK's sign-in pages, including the Sina third-party sign-in flow and the login page opened from alarms, should be served from a secure passport host. The tests need to follow the SDK to that host and confirm that sign-in still completes end to end.

Today the Sina sign-in test clicks btnSinaLogin and then checks that the WebViewActivity url starts with plain HTTP on server.host() and /api/third?t=sina&. It then feeds the web view client a callback URL on that same host carrying an issued sid, and it expects that to sign the user in and finish the page. Once the passport host, CometOptions.host, points at the server's secure endpoint, both the generated URL and the callback the client recognises move to HTTPS on server.secureHost(). The old assertion would fail, and probably so would the callback match.

So I'm changing the base test case. pointAt will take the whole server, give CometOptions.host the secure host, and leave the user, pay and service-center hosts on the plain one. I'm not changing the SDK's expectations. In this test the expected prefix and the simulated redirect both become HTTPS on secureHost(). The mailto rejection and the check that loaded url equals the extra stay as they are. The test should still prove that signedIn reaches 1, that uid() matches, and that the page finishes.